The callbacks in the email binding presenter have misleading names. The phone update call reports through classes named for binding email, and the password change reports through classes named for code verification. Anyone reading or debugging these flows is misled about which request a callback handles. The names should match the operation each listener serves, without changing what happens on success or failure.

Right now the method that sends the stored username, the phone and the auth code through `updateUserInfo` passes a `BindEmailErrorListener` and a `BindEmailResponseListener`. `changePassword` passes a `VerifyCodeErrorListener` and a `VerifyCodeResponseListener`, with the new password first as `ApiClient.changePassword` expects. Those names describe neither request. I'll rename the four package-private classes to `ChangePhoneErrorListener`/`ChangePhoneResponseListener` and `ChangePasswordErrorListener`/`ChangePasswordResponseListener`, and update the two call sites.

I'm choosing a plain rename over folding the listeners into anonymous classes or one shared listener. That keeps each class body exactly as it is, so the toast and log behavior can't shift by accident. Each class still takes the `EmailBindingPresenter` in its constructor. Any other code in the account package that still refers to the old names needs checking. The build is the main check. A test should confirm that each flow still reaches the same handlers and that the password argument order is unchanged.